The Robolectric test host for the video ad activity makes every test repeat the same boilerplate. Each test waits for the activity to finish, then checks the result code and the close event by hand. There is also no easy way to look at which views the controller placed in the ad container. The host still takes an OM custom-data argument that tests no longer need. It also cannot launch with a different OM SDK URL. I want the host trimmed and extended so the video ad tests can cover skip, learn-more and completion flows briefly and consistently.

Today `AdHost.launch` takes the VAST ad, an `omCustomData` string, an optional saved bundle and a `cacheVideo` flag. It always puts `"${server.url}/omsdk-v1.js"` into `EXTRA_OM_SDK_URL` and always adds `EXTRA_OM_CUSTOM_DATA`. The existing test ends with `AdHost.waitUntil { host.activity.isFinishing }`. It then reads `shadowOf(host.activity).resultCode` and `resultIntent.getStringExtra(DraraTixActivity.EXTRA_CLOSE_EVENT)` itself. The new tests for skip (`UNKNOWN` with `RESULT_CANCELED`) and completion (`COMPLETE_NO_THANK_YOU` with `RESULT_OK`) would copy those three lines each time. They also need to find the `LearnMoreView` among the container's children.

I'm dropping `omCustomData` and no longer setting `EXTRA_OM_CUSTOM_DATA`. I still need to check that the activity reads that extra safely when it is absent. I'm adding an `omSdkUrl` parameter whose default is the old value, so current callers behave the same and a test can pass another URL. Because `omCustomData` was the second positional parameter, any caller that passed `saved` or `cacheVideo` by position would now bind differently. I need to check every call site, and named arguments are the safe form.

For closing, I'm adding a `closedWith(event, resultCode)` helper. It waits for `isFinishing` and then asserts both the code and the close extra. That is why `assertEquals` gets imported. For views, I'm adding a generic `views(type)` helper. It walks the direct children of `controller.adContainer()` and filters them by class. It is deliberately shallow: a view nested inside another layout would not be found. That is fine for the learn-more button if the controller adds it directly to the container, but I should confirm that. I'm passing a `Class<T>` rather than using a reified type, so Java-style `LearnMoreView::class.java` calls read plainly.

These helpers should pin down several behaviours in the tests. A plain playback plays the cached file path, shows no skip control and no learn-more view, and closes with `RESULT_OK` and `COMPLETE_NO_THANK_YOU`. It also fires each quartile exactly once. A skippable ad keeps skip disabled before the offset and enables it at the offset. Skipping closes with `RESULT_CANCELED` and `UNKNOWN`, with no payout and no `/vast/complete` hit. The activity-side changes, resuming only while the ad is neither finished nor paid out, are exercised by these end-of-ad paths too.